The test host's "new process" reset clears EventBus and the FileProvider root cache, but it does not lay out /data the way a device does. Only the Settings test does that itself, in its own setup. Any other test that exercises the backup, which copies databases from Environment.getDataDirectory() + "/data/<package>", finds nothing there under Robolectric, because the host has no such /data. Every test should start with the app's data folder reachable at the device path, without each test arranging it. The host helper should also read cleanly, using imports rather than fully qualified names.

Right now newProcess in AppHost does two things. It clears the EventBus default instance, and it empties FileProvider's sCache so no test sees roots cached from an earlier test's folders. On a device, Environment.getDataDirectory() resolves to /data, and /data/data/<package> is the app's own data folder. The backup relies on that layout when it copies its databases. Robolectric keeps the app's data folder somewhere else and leaves the data directory pointing at a /data that the host machine does not have, so the backup finds nothing to copy.

SettingsTest works around this in its @Before method. It creates a temporary "android-data" directory, makes data/<package> inside it a symbolic link to the application's getDataDir(), and sets Environment's static DIR_ANDROID_DATA field to that temporary directory through ReflectionHelpers. The trouble is that only that one class gets the layout. Other tests that reach the backup, or anything else that reads Environment.getDataDirectory(), would have to copy the same block.

DIR_ANDROID_DATA is static state that outlives a single test, much like the EventBus and FileProvider state that newProcess already resets. So I am moving the layout into newProcess as a small helper, layOutDataFolder. Every test that goes through the host then starts from a fresh temp folder whose link points at that test's own application data dir. I use a symlink rather than copying files, because the databases are written under getDataDir() while the test runs, and the backup has to see their current contents. Pointing the whole data directory at getDataDir() is not an option either, since the package path has to sit under "data/<package>". The helper wraps IOException in IllegalStateException so newProcess does not need a throws clause. Creating a symbolic link can fail on hosts that do not support links, and failing loudly there is better than letting the backup quietly copy nothing. It is probably worth checking that a new temporary directory per test is acceptable. Those directories are not deleted, just as they were not in the setup code it replaces.

SettingsTest then drops its own layout code. Its @Before becomes a plain setUp that only looks up the application, and its ReflectionHelpers import goes away. Its other imports, such as Files, File, IOException and Environment, need a look in case nothing else in that class still uses them. CameraTest also loses its ShadowReadOnlyOpen config in this round, along with a stray import in LogShareTest. I should confirm CameraTest still passes without that shadow.

While I am in AppHost, I am replacing the fully qualified names with imports: ReflectionHelpers, EventBus, FileProvider, Map, PopupWindow, Dialog and ShadowDialog. Their behaviour in clickPopupButton and awaitDialog does not change.

The existing Settings backup test should keep passing without its own setup, which shows that the host now provides the layout. Ideally a test also checks that Environment.getDataDirectory() + "/data/" + the package name resolves to the application's data dir. Tests should still run one after another without one test's link leaking into the next.